Across the activities, view lookups are still written with explicit casts on every findViewById call, like (EditText), (TextView) or (View). They clutter initialization code and trigger redundant-cast warnings. The aim is cleaner, warning-free view setup that behaves exactly as before.

In AddMemuActivity.initView, each field (caimingV, jiageV, jieshaoV, danweiV, fenleiV, imageV, dianpuset) gets its view through findViewById with a cast to its declared type. The cast to View on dianpuset does nothing at all. Since findViewById became generic, these casts are probably redundant: the return type comes from the assignment target. That holds as long as the project compiles against an SDK or support library where the method is generic, and I still need to check that. Other activities have the same pattern (SuiJiShuActaivity, AboutWeActivity, VIPInfoActivity, HomeTabActivity), so I'll sweep them too.

Dropping the cast on an assignment is safe because inference gives the same type. The one risky case is a cast used for chaining, as in ShuxingGuigeActivity, where setOnClickListener is called on the result. There the cast can go only because setOnClickListener is defined on View. A chained call to a method found only on a subclass, like setText, would stop compiling, so those casts have to stay. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. There's nothing new to test beyond a successful build and the screens still inflating as before.